AppConfig2 is a confusing name for the resource-backed configuration helper. It sits beside AppConfig, which extends it, and the "2" says nothing about what it holds. Rename it to something meaningful and update every caller, such as the storage menu presenter, so the code base builds and reads clearly.

The class AppConfig2 extends BaseConfig. It serves static getters for values read from app resources: getOfflineConfig, getObjectSettings, isSummerSeason, getCategoryIds and getTestingServerUrl. AppConfig in turn extends it. Having both AppConfig and AppConfig2 invites mix-ups. The class holds per-build configuration, so FlavorConfig fits it better. In StorageMenuPresenter the constructor pulls its OfflineConfig from AppConfig2.getOfflineConfig(), and that call plus the import are all that need touching here.

This is a pure rename with no change in behaviour. I rename the class declaration and AppConfig's extends clause, then update every import and static call site. That covers the storage menu helpers, SaveOfflineLauncher, OfflineMapHandler, GMapActivity, MapManager, MyApplication, the API loaders and clients, and the geocoders. Some importers, like the community one, may not call anything. The import must still change there or the build breaks. No new test is needed. The build compiling, and the existing offline-menu behaviour staying the same, is the check.